The profile screens test keeps its own copy of the helper that drives the main looper and waits for the stub server's HTTP threads. That copy exists only to work around the profile card's tag row laying itself out again after every layout pass. The test should use the shared helper from its stub-server base class like the other tests, so looper handling stays in one place and behaves consistently.

ProfileScreensTest overrides pump(BooleanSupplier) from WithStubServer. The override loops until a 30000 ms deadline. In each round it runs at most 500 main-looper tasks one at a time while the looper is not idle, then checks the condition, and otherwise sleeps 50 ms. On expiry it throws an AssertionError saying "timed out". Its comment says it steps task by task because the tag row on the profile card requests another layout after each pass, so the looper never becomes idle. The login flow depends on it through the pump calls for binder::isLoggedIn and for a non-empty current user name.

I plan to delete the override and let those calls go to the base class pump. Before I do, I need to confirm that the tag row no longer requests layout again and again, and that the base pump waits for the real HTTP threads the same way. If the row still loops and the base helper waits for the looper to go idle, these tests would hang or time out. Without the override, the Looper and BooleanSupplier imports are unused and should go. The existing login-flow assertions are the test. They should still reach the logged-in state and a populated user name using only the shared helper.